Several player-screen behaviours are wrong. Coming back to the screen with an autoplay request restarts the track even when the service is already playing, or is paused on this same list. Sharing with no current item produces a "listening to" message with a blank title instead of the usual fallback. Leaving the screen keeps the paused-progress blinker running, and a connection still being bound is not released. Loading or expanding a playlist always switches repeat off, ignoring the user's saved repeat choice. Autoplay should leave ongoing playback alone, sharing should fall back properly, teardown should be clean, and repeat should persist.

In onServiceConnected the activity honours autoPlayTrackIndex first, then autoPlayPending, and both call playTrack without looking at the service state. So a rebind from a launch intent that asks for autoplay stops whatever the service is doing and starts again, even when it is already playing this list, or paused on it. refreshPlaylistView already follows a clearer rule: it starts playback only when the service is stopped, or when it is paused on a different list. I want the bind path to follow that rule, so I compute one canAutoPlay value from audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()). It gates both playTrack calls. The flags are still cleared and the early return stays, so a refused autoplay does not fire later either. One thing to check is that this.playlist is non-null whenever the autoplay branches are reached. The existing comment says the flags survive when no list exists at bind time, so there is probably a null guard above, but it needs a look because canAutoPlay dereferences playlist.

buildNowPlayingText always wraps its title in R.string.listening_to. With a null item, or an item that has neither a title nor a uri, the result is a non-empty string with a blank title, so the caller's fallback never applies. I will return an empty string when the assembled title is empty and update the Javadoc to say so. The caller probably treats empty as "use the fallback", and I need to confirm that before relying on it.

In the teardown method that cancels cacheTask and unbinds, nothing stops progressBlinker, so it keeps toggling currentTimeView after the screen goes away. The view can also be left invisible if it stops at the wrong moment. I will stop the blinker and force currentTimeView visible there. The blinker comes back from onServiceConnected after the next bind if the service is still paused, and I should check that onServiceConnected really does this. The unbind currently happens only when serviceBound is true. After bindService, and before onServiceConnected sets serviceBound, the connection is still registered and gets leaked, so the unbind condition has to include serviceBinding as well. Both flags are already reset right after the unbind.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, repeatMode is hard-coded to Playlist.RepeatMode.OFF before it is stamped onto the new list. Each reload therefore undoes the user's repeat toggle. I will read it from getAudioPreferences() under "REPEAT_MODE", falling back to OFF.name(), and parse it with Playlist.RepeatMode.valueOf. The repeat toggle elsewhere probably writes the enum name under that key, and I need to verify the key and format match, because valueOf throws on an unknown string. Shuffle still comes from getPlaylistShuffleMode, and the order stays the same: playing is computed before the list is replaced. The comment about forcing OFF has to be reworded.

I prefer reusing the existing stopped / paused-elsewhere rule over adding a new "isPlaying" check. That keeps bind-time autoplay and refresh-time autoplay consistent, so the two paths cannot drift apart.

Tests should pin down several things. Binding with autoplay requested while the service is playing, or paused on the same list, must not call playTrack and must clear both flags. Binding when the service is stopped, or paused on another list, must play the requested index, or row 0 when no index is given. buildNowPlayingText(null) and an item with neither title nor uri must return "". Teardown during a pending bind must unbind, and must leave currentTimeView visible. A loaded or expanded playlist must carry the saved repeat mode, and OFF when nothing is saved.